The preference and system-service lookups in the overlay classes use bare literals: `0` for the shared-preferences mode and `"keyguard"` for the service name. That hides what they mean and invites mistakes. They should use the platform's named constants, and behaviour should stay exactly the same.

In SignOverlay, `loadSettings` opens the "user_pref" file with mode `0` to read `sign_x` and related keys. The touch handler opens the same file with `0` on ACTION_UP to commit `sign_x` and `sign_y`. The magic number is correct, since private mode is zero. It just doesn't say so, and a reader could guess it means something else. I'll swap both calls to `Context.MODE_PRIVATE`.

The value is identical, so the file keeps the same name and mode. Stored positions are still read and written the same way, and no migration is needed. The same literal sits in TimeDisplay, SoundSwipePlayer and BackgroundDrawer, so I'll change those together to keep them consistent. KeyguardLocker passes `"keyguard"` to `getSystemService`, which becomes `Context.KEYGUARD_SERVICE`. I should check that `Context` is imported in each touched file. There's no behaviour to pin down in a test. The most a test could do is confirm that positions saved on release still load back.